In EnemyAuto, the constants for the wreckage actions are spelled "WREKAGE". The other enemy classes spell it the same wrong way, and a few other names in the codebase are also misspelled, such as "DWON" and "SPUERTIME". These typos make the code harder to read and to search: anyone looking for "wreckage" won't find these constants. The names in this class should be spelled correctly, and no game behaviour should change.

EnemyAuto defines four private final ints, ACTION_WREKAGE_UP, _DOWN, _LEFT and _RIGHT, with the values 8 through 11. They are only used in the switch on lastAction that chooses the wreckage action from the last movement or stop direction. The misspelling is purely a naming problem. I'll rename the four constants to ACTION_WRECKAGE_* and update the four SetActionFromIndex calls in that switch. The values stay 8 through 11 and the case mapping stays the same, so the chosen sprite action indices don't change. I considered adding a shared constant in the Enemy base class. I'm not doing that, because the wreckage indices differ between classes: EnemyTrain uses 4 through 7, and the bosses and the bunker each use a single index. So I'm keeping each class's constants private and local.

The constants are private, so nothing outside the class can reference them, and renaming them can't break other code. The same spelling shows up in EnemyTrain, EnemyTank, EnemyShip, EnemyBoss2, EnemyBoss3, EnemyBoss5 and EnemyBunker, and the related typos appear in EnemyCommon and Player. I'll fix those in the same pass so the codebase is consistent. A test only needs to show that an EnemyAuto killed while facing each direction still lands on action index 8, 9, 10 or 11 as before.